When an app card is in the downloading state but no progress figure is known yet, the card still reads "0%" and draws a determinate ring stuck at zero. That looks like a stalled download. Without a known percentage, the card should show the plain downloading label with a spinning ring. When a real percentage arrives, it should show as before, for example "42%".

Right now AppCardView.bind takes progress as an Int that defaults to 0. The DOWNLOADING branch always formats it into "$progress%" for the badge. The overlay gets that same number, with the indeterminate flag set only for INSTALLING. So the card cannot tell "0% downloaded" apart from "we don't know yet", and any caller that has no download entry ends up rendering 0%. My plan is to make progress nullable and default it to null. When it is null, the badge gets a null text. I expect AppStatusBadgeView to fall back to its plain DOWNLOADING label in that case, but I still need to check that setStatus handles null this way. The overlay gets 0 along with an indeterminate flag of INSTALLING or progress == null. A sentinel such as -1 would also work, but null reads more clearly and lets Kotlin make callers face the case.

Callers that pass a real percentage keep working unchanged. Callers that relied on the default now get the spinner instead of "0%". I should check the callers in the panels and the detail screen so they pass the actual percentage whenever a download entry exists. A test should confirm that a card bound with progress 42 shows "42%". It should also confirm that a DOWNLOADING card with no progress shows no percentage text.